When an error dialog with a beep is shown, the MediaPlayer held in ringBeep is only dropped, never released. Pressing OK lets the sound finish its current pass instead of stopping, and each new dialog or activity teardown leaks the earlier player. Pressing OK should silence the beep at once, and players should be cleaned up when replaced or when the activity goes away.

Right now, before building a new error dialog, the code dismisses any open dialog and sets ringBeep to null. The OK click handler does the same. That stops the completion listener from restarting playback, because its this.ringBeep calls become no-ops. It never calls release(), though. The player keeps its native resources until it is garbage collected, and a sound already playing runs to the end of its pass. Nothing clears ringBeep when the activity is destroyed either, so a looping beep can outlive the screen.

I'll call ringBeep?.release() before nulling it in both places: when a new dialog replaces an old one, and in the OK handler. Releasing stops playback at once, and nulling keeps the completion listener harmless. I'll also override onDestroy to dismiss, release and clear before calling super. The safe-call covers the case where no beep was ever created. I still need to check that the completion listener never touches a released player through some other reference. A test should confirm that OK stops the sound right away and that destroying the activity with a dialog open releases the player.